Recycled rows in the course container list and the course video list carry state over from whatever they were last bound to. A meeting row that is bound again can be switched on later by the old row's class timer, so a join button comes alive for a class that has not started. A holder that once held an empty row stays hidden and collapsed when it is reused for a real item. Resources whose container has not opened yet still show the expand arrow. Every bind should show only the current item's state, in both lists.

Today onBindViewHolder in both adapters works as if every holder were new. In ResourceContainerCustomAdapter the meeting code sets up a Timer that later enables the join button and changes the background. That timer belongs to no one and is never cancelled. If the holder is rebound to another container, the old timer still fires and changes the new row's join button. The empty-row branch sets the item to GONE and gives it zero-size RecyclerView.LayoutParams. Nothing undoes this, so a later bind to a real item leaves it invisible. In the same way, the resources block always sets relative_layout_down_arrow to VISIBLE. That overrides whatever setupResources decided from the container's start date, so resources that are not yet open can be expanded.

I'll keep the timer on MyViewHolder and cancel it at the top of every bind. Tying the timer to the holder fits the recycling model, because the holder is what gets reused. Cancelling it in onViewRecycled alone would miss the case where the adapter rebinds a holder in place without recycling it, and the test does exactly that. For the arrow, I'll force it visible only when getContainerStartDate() is null, so the time-based choice from setupResources wins when there is a start date. For empty rows I'll add an else branch. It sets the item back to VISIBLE and restores MATCH_PARENT width and WRAP_CONTENT height on the existing layout params. Zero-size params are always replaced with a new object, so mutating the params in place is fine. The collapse reset should also put the arrow icons back to their closed state, up hidden and down shown. It already collapses resource_lower_layout, but an expanded holder would otherwise keep showing the up arrow.

VideoViewCustomAdapter has the same arrow, empty-row and arrow-icon problems, so it needs the same changes. While I'm in these files, two other fixes are worth making. The LIVE branch should set its red color explicitly, because a recycled holder may have black text left from the other branches. In CourseViewActivity, the initialisation Toast is missing its show() call.

For tests, one should rebind the "Soon" meeting's holder to the already-ended "Over" position just before the old timer is due. It should then wait past that moment and check that clicking join starts nothing and that the background stays button_background_grey. Another should build a container that starts an hour from now and check that its arrow is hidden in both the container view and CourseViewActivity. The same test should take the holder of the empty "containersToSkip" row at position 1, confirm it is GONE, and rebind it to position 2. It should then be VISIBLE with MATCH_PARENT width.